When the server answers the startup call with an error object instead of a normal result, the splash screen shows nothing and never moves on, so the user is stuck. This should be handled like a failed startup or register call: show the server's error message and offer to retry or close.

Right now the StartupReceiver only handles four actions. Startup success goes home, register success sends startup, and "action.startup.call.failure" or "action.register.failure" shows the retry/close prompt. A startup response that carries an error object probably arrives under "action.intent.result.error", and the receiver ignores that action, so the splash just keeps waiting. I will add that action to the same branch as the two failure actions instead of writing a separate handler. The dialog, the isFinishing guard and the fallback message already fit this case. The error path already reads an AY_ApiError from "intent.extra.apiError" and uses its message when there is one, and otherwise falls back to the connection message. I still need to check that the startup result-error broadcast puts its error under that same key, or the user will see the misleading connection text.

The receiver only hears what it is registered for, so the splash's IntentFilter also has to include "action.intent.result.error". That filter is registered while the splash is resumed, elsewhere. I will update the class comment and the inline comment to match. A test should send "action.intent.result.error" with an AY_ApiError and check that the dialog shows the server's message. It should also send the action with no extra and check that the fallback text appears, and check that nothing happens when the activity is finishing.